In the Import XLIFF dialog, the "update translation memory" checkbox is meant to show the localized "Update_Translation_Memory_Param" message with the memory name filled in. The label comes out wrong, and users cannot tell which memory will be updated.

In `ImportXLIFFDialog`, the checkbox text is built by translating "Update_Translation_Memory_Param" through `TRANSLATOR` and handing that translated string to `TextFormatUtil.formatText`. But `formatText(key, args)` takes a key. It looks the key up with `Translator.getTranslator().getTranslation(key)` and runs the result through `MessageFormat`. So the lookup happens twice, and the second time it runs on already-translated text instead of a key. The label is probably not the intended message. The fix is to pass the bare key and let `formatText` do the single translation. I keep the helper as it is and do not make it accept ready text, because it is clearly meant to take keys and other callers probably depend on that.

The `shortenText` call stays as it is. It keeps names up to 50 characters whole and cuts longer ones to the first 50 followed by "...". Because `MessageFormat` treats single quotes specially, the translations of this key need a look for apostrophes. Other callers of `formatText` should also be checked for the same double translation. A test should stub the translator and pin down two things. First, the checkbox text equals the formatted message with the name in place. Second, a name longer than 50 characters shows only its first 50 characters plus the ellipsis.